When the converter is given several input files and the first one does not exist, it does not go on to the remaining files. The error text reported for that first file is also likely wrong. When output goes to a named file, that file and the input readers are not reliably closed once processing finishes. A missing first file should be reported and skipped like any other missing file. Every file should then be processed, and the output closed only after the last one.

Today `doIt` handles a missing first file separately. The catch writes a "not found" message, increments `fileCounter` and sets `reader` to null. Right after that, `outline` is replaced with the "Format of file ... was not valid" text, built from the already advanced `fileCounter`. So the default message names the wrong file, and with `reader` null the main loop probably does nothing for the rest of the files. A missing later file is handled differently: the end of the loop swaps in an empty `ByteArrayInputStream` reader and lets the loop report it. I want the first file to take the same path. So I build the "not valid" default message before opening anything, while `fileCounter` still points at the first file. The catch then only replaces `outline` with the not-found text and hands back an empty reader, and the loop writes the message and moves on. This is simpler than duplicating the write-and-advance logic.

On output, the constructor opens a `FileOutputStream` into `writer`, but `outputFile`, the field the loop checks before closing, is probably never assigned on that path. I assign both. Once `outputFile` is set, though, the existing close after each file would shut the stream early, so I close it only when `reader` is null, meaning there are no files left. I also close the last reader before dropping it. A test should cover a missing first file followed by a valid one, check the not-found message and the converted output, and confirm the output file holds every file's output.